The runnable that loads banner images is harder to read than it needs to be. Its run method copies each field into a local declared as Object and then casts it back under numbered names such as banner2, item2, iv, banner3 and iv2. The constructors also abbreviate the image view parameter. I want the method to work directly with the typed fields under their own names, with exactly the same behaviour: download, decode, post back to the main thread, and drop a stale bitmap. Similar runnables and click listeners have the same clutter and should get the same cleanup.

Right now run() starts by copying data, item, imageView and banner into locals typed as Object, which hide the fields. Each branch of the switch on kind then casts them back. Kind 0 treats data as a URL, fetches at most 3_000_000 bytes with ZenxAds.fetchBytes, decodes a Bitmap and posts a new kind-1 task to ZenxAds.MAIN. Kind 1 sets the bitmap only if banner.currentItem is the same reference as item. The item and imageView fields are already declared as ZenxAds.Item and ImageView, and banner is probably declared as ZenxBannerView. I still need to confirm that before dropping its cast. If so, the Object copies only throw type information away and force the casts.

I will delete the copies and the cast locals, use the fields directly in both branches, and rename the constructor parameter iv to imageView. data is the exception. It really holds either a String or a Bitmap depending on kind, so its casts stay, and so does the single-class kind switch. Splitting the class into two would be a larger change than this cleanup needs, and the sibling classes use the same pattern. The catch that leaves the view's current image alone stays as it is. The reference comparison also stays, because it is what drops item A's late bitmap after the banner has moved on to item B.

The same tidy-up applies to CallbackTask, BannerClickListener, FullscreenClickListener and the feed parsing, where short names like o and it become descriptive ones. Because nothing is meant to change at runtime, the existing banner tests are the check. They should keep confirming that images show for the current item and that a bitmap arriving after rotation is not applied.